The line screen still depends on an analytics sport-open event and a match-sorting helper that have moved or been renamed. LineViewModel should use the current sport-selection event and the current reordering call, so the line screen keeps building and behaves as it does now.

LineViewModel imports SportOpenEvent from the app analytics events package. In the SUCCESS branch it passes sportsSorting.withSortedMatches(sports.requireData(), configuredSports) to lineContentMapper.contentState, along with selectedSportId and championshipsListState. The event now probably lives as SportSelectedEvent in an events package, and the sorting entry point is probably called reorderMatches. I import SportSelectedEvent under the alias SportOpenEvent so every place in this class that uses the event name keeps working without edits. Renaming each use would spread the change for no gain.

The reordering call keeps the same arguments and the same spot in the state mapping. ERROR and LOADING handling stay as they are. I still need to check that reorderMatches gives the same ordering withSortedMatches gave, and that SportSelectedEvent has the same constructor fields. A test should assert that the matches in the SUCCESS state are ordered the same way as before, and that choosing a sport still emits the event.